The watchlist home-screen widget does not work with the rest of the app. Its receiver and background refresh worker depend on a Hilt base class and on helper types whose origin is unclear: a favourites repository, a JSON serializer, a refresh flow, coroutine scopes and an analytics call. None of these match how the app provides its services today. The row fields it fills in also no longer exist on the widget's symbol data. The widget should again show the user's favourite markets, with current prices and 24h change, and refresh on its schedule. Taps and refreshes should keep working.

Today `MyAppWidgetReceiver` extends `Hilt_MyAppWidgetReceiver`. Its coroutine scope comes from `CoroutineScopes.create()`. `UpdateDataWorker` gets a `FavoriteSymbolsRepository` through its constructor and calls `getFavoriteSymbols()`. It then maps each result into `SymbolData` using `symbol`, `name`, `title`, `price`, `change`, `rank`, `volume`, `key` and `icon`. It serializes the list with `JsonSerializer` and stores it under `PreferenceKeys.symbols`. The companion's `flow` is a `RefreshFlow`, and `ACTION_APPWIDGET_ENABLED` fires `Analytics.logEvent`. Two imports are also off: `updateAppWidgetState` comes from the wrong package, and `toMutablePreferences` is imported explicitly from datastore core.

The root problem is that these pieces don't fit the project. Other parts resolve dependencies through Koin: `MainActivity` is a `KoinComponent`, and the sibling worker and widget use `GlobalContext`. `SymbolData` now has fields like `coinSymbol`, `coinIcon`, `percent` and `enName`, not the old `name`, `rank` and `key`. The data the widget actually needs lives in `MarketRepository`.

I'll make the receiver a plain `GlanceAppWidgetReceiver` with a `MainScope()`, matching `SingleCoinAppWidgetReceiver`. For the worker, the default WorkManager factory probably only supplies `(Context, WorkerParameters)`. So I'll drop the repository parameter and resolve `MarketRepository` from `GlobalContext`, as `SingleCoinUpdateDataWorker` does. A custom `WorkerFactory` would also work, but it means touching app initialisation for two workers. Favourites come from `fetchFavorites()`, then `mapCatching` into `fetchAll()`, keeping items whose `symbol` is in the favourite set. A failure in either call lands in the existing `isFailure` branch, which keeps the stored state and redraws. Row mapping moves to the shared `Market.toSymbolData()` extension, so both widgets format price and change the same way. Serialization switches to Gson, because `MyAppWidget` decodes the stored state with Gson.

`refreshData()` isn't a suspend function, so the companion flow becomes a `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 1`, and it uses `tryEmit`. With one slot of buffer, a refresh request isn't dropped while a collector is mid-handling. Extra requests beyond that slot are dropped, which is fine for a "please refresh" signal. `getWorkInfoByIdFlow` may emit null before the work is known, so the finished check needs a null guard. I'll drop the analytics call on `ACTION_APPWIDGET_ENABLED`, matching the sibling receiver. Enable then falls through to no branch here.

Edge cases: an empty favourites list should store an empty `SymbolWidget` with a fresh time, not fail. A favourite with no matching market is silently skipped. The preference key is now referenced as `PreferenceKeys.Symbols`. I still need to check that its declaration and the reader in `MyAppWidget` use that same name and the same underlying key. Otherwise the widget reads nothing and falls back to its empty default. The `toMutablePreferences` call inside `updateAppWidgetState` should still resolve once the explicit import is gone, but that needs a compile check. The Koin module must register `MarketRepository`, and I should confirm the JSON shape Gson writes for `SymbolWidget` matches what the widget reads back.

Tests should run the worker against a fake `MarketRepository`. One should check that only favourite symbols end up in the stored JSON and that the JSON decodes with Gson into a `SymbolWidget`. Others should check that a failing `fetchFavorites` or `fetchAll` leaves the previous state untouched, and that empty favourites store an empty list. A small test should confirm that `refreshData()` emits without suspending and runs `callback`. The work-info collector should ignore a null emission.